The answer to the startup sound question in state 6 is stored in GameScreen2 under the misleading name dimFlag. Anyone reading the startup flow or its tests would take it for a screen-dimming setting. The field's name should say that it records whether sound is off.

In state 6 the right soft key, or a touch in the corner at 595,315, sets GameScreen2.dimFlag to 1. The left soft key, or a touch at 0,315, sets it to 0. Either choice then moves to state 13. The start test already calls the right-key path "soundQuestionRightKeyMutes", and GameScreen2 has a companion field called backupSoundOff. So this value is a sound-off flag, and "dim" misdescribes it. I'll rename the field to soundOff. Behaviour stays exactly the same: the same keys, the same touch rectangles, the same values and the same state transition. I'll also correct the comment in the state 6 branch so it names the new field.

Every reader of the field has to follow the rename. That includes StartTest, MenuTest, and any other code in the project that reads the flag, which I still need to search for. Alongside this I'm renaming other unclear GameScreen2 fields in the same spirit: brightness becomes musicVolume, and coins2 and transY become loadBarPos and loadBarTarget. The tests should still confirm that the right key leaves soundOff at 1 and the left key sets it to 0.